Refreshing one home tab wipes the section images of every other page. For example, pulling to refresh on the Auctions tab (page 3) deletes the images that belong to page 1's sections, so going back to those sections shows no images until page 1 loads again. Saving a page's response should replace only that page's sections' images and leave other pages' images alone.

When HomeSectionRepo saves a page response, it writes the sections and room items and then calls relSectionImageDao.deleteAll() before inserting the response's images. The existing comment already admits that this clears images for every page, not only pageId. So whichever page saves last is the only one with images left. The fix is to delete only the rows for the sections in the incoming sectionList, then insert. That needs a new DAO query that deletes from RelSectionImage by sectionId. I would add it to the RelSectionImageDao interface and to its implementation as a shared prepared statement, following the pattern of deleteAll, with its own transaction and release.

I could instead delete by page. But the image rows are keyed by sectionId, and the loop over sectionList has the ids at hand, so deleting per section is the direct route. One edge case: a section that disappears from a page's response keeps its old images, which does not seem to matter for display. The test should seed an image for a page 1 section (id 501), open the Auctions tab, trigger a refresh through srl.autoRefresh(), and then assert that getImagesBySectionId(501) still returns exactly one row.